The home screen lists the org's modules and the study page's shortcuts, but nothing from the "mine" (personal centre) part of the module config reaches it. The mine module and its page items, such as the settings ("more") screen and "my comments", do not appear as entries, and their codes open nothing. The home screen should list the mine page's items next to the study shortcuts. Tapping the mine module should open the user's profile, "more" should open the settings screen with the stored mobile number, and "comment" should open the user's comments. Codes without a screen should still open nothing.

HomeActivity builds its entries by walking the module config's pages. It keeps only items whose code starts with "FUN_STUDY_COURSE_PAGE_SHOTCUT_". The static screenFor(context, code) is meant to be the one table from codes to screens, but today its switch has only a default that returns null. So no code leads anywhere yet, and the mine page's items are never collected. The need is plain. The user-centre screens now exist in the project, and the home page should offer them.

I'll widen the filter so items starting with "FUN_MINE_PAGE_" are collected as well. I'll also put three cases into screenFor. "MODEL_CONFIG_MINE" opens UserInfoActivity. I attach an empty Bundle there, because that screen probably reads its extras and should not meet a null. "FUN_MINE_PAGE_COMMENT" opens MyCommentActivity. "FUN_MINE_PAGE_MORE" opens the settings screen and passes the saved mobile number from SPUtils under "mobile". For that one I set the class by its fully qualified name, kept in a constant, and not by a class literal. The settings activity comes into the build along with TextsUtils, so naming it as a string keeps HomeActivity independent of that class at compile time. I'll note the reason beside the constant. Keeping every mapping inside screenFor, and not spreading switches into the click handler, keeps the single-table design the code already states.

There are some edge cases. Any "FUN_MINE_PAGE_" item without a case still gets collected but maps to null. I need to confirm that the click path treats null as "nothing to open" and does not crash. The string-named activity has to be declared in the manifest, or the start fails at run time, so that still needs a look. The "mobile" value comes straight from SPUtils and may be empty if no number is bound. BingingPhoneActivity writes "mobile" back on success, so a later tap picks up the new number. The class comment of HomeActivity should now mention the mine page's items too.

A test should pin down the following. screenFor returns intents whose component is the profile, comments and settings activity for the three codes. The settings intent carries the "mobile" extra equal to the stored value. The profile intent has non-null extras. An unknown code still yields null. On the collection side, a config with both study shortcut items and mine page items should put both kinds into entries, and items with other prefixes should stay out.